Scrolling to the bottom of the patient list never loads more patients: only the first page ever appears, so patients beyond it can't be reached without searching. The list should load further pages as the user scrolls, in pages of 25 rather than 50. After leaving the screen and coming back, a previous search or the empty search that clears it should load results again instead of being ignored as a repeat.

Today callPatientListUpdated returns early when limitExceeded is set or when the search equals searchKey ignoring case. Otherwise it zeroes upperLimit and lowerLimit before storing the key. callPatientListNextIndex advances both limits by progression and then calls it with searchKey, the very key just stored. So the repeat check always skips the next-page request, and even if it did not, the limits would be zeroed. Paging is dead on two counts. I make the repeat check apply only on the first page, when upperLimit is 0, and stop zeroing the limits inside the method. The next page then requests from upperLimit, and an identical search on the first page is still skipped. Changing the comparison itself would reopen duplicate first-page loads, so I don't.

The zeroing has to live in the reset paths. I still need to check that each one, which already clears limitExceeded, also sets both limits back to 0 before calling. Otherwise a new search could start mid-list. progression drops to 25, and the comment's example becomes 0, 25, 50. onStop now sets searchKey to "null", matching the initial value, so the empty search from search-back isn't skipped after a return either. Tests should cover several things. Next index requests offset 25 with the same key, and a repeat first-page search makes no request. After onStop, both the old text and "" trigger a load.